MainActivity is harder to read than it should be. The notification-permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means "granted". The decor-view local in the Compose setup carries an unclear "2" suffix. A fully qualified android.view.Window type sits in the middle of the share-handling code. The wanted outcome is that this file reads like ordinary Android code, using platform constants and plain names, with no change in behaviour. This matches the same readability pass going on across the rest of the app.

In onCreate, when no ComposeView is found, MainActivity builds one. It then attaches itself as lifecycle, ViewModel-store and saved-state owner to the window's decor view, but only where none is already set. The local holding that decor view is named decorView2, and nothing explains the suffix. It looks as though a second decor view exists somewhere, and none does. Further down, on API 33 and above, the activity requests POST_NOTIFICATIONS whenever ContextCompat.checkSelfPermission returns something other than 0. A comment has to say that 0 is PackageManager.PERMISSION_GRANTED. In the share-handling path, the window local is declared as android.view.Window, while every other framework type in the file is imported.

None of this is a bug. The issue is that the code depends on comments and odd names to be understood. The same cleanup is happening elsewhere: NsdManager.PROTOCOL_DNS_SD replaces a literal 1, and the combined intent flags replace 268435457. So I want this file to follow the same convention. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, and drop the part of the comment that only explained the number. I'll keep the note that the prompt appears only while the permission is missing and never below API 33. I'll import android.view.Window and use the short name. I'll rename decorView2 to decorView.

Before renaming, I have to confirm that no other local in that scope of onCreate is already called decorView. I'm choosing a rename over leaving the name with a comment, because a comment can't make the suffix mean anything. The later share code already uses different names, window and decor, so decorView won't collide there. The permission string stays a literal, since the intent is only to name the result constant.

Every substitution is value-identical: PERMISSION_GRANTED is 0, and the rename and import change nothing at runtime. A test therefore only needs to fix the existing behaviour in place. On API 33 and above, the launcher fires when POST_NOTIFICATIONS is denied and not when it is granted. Below 33, it is never launched. When MainActivity creates a ComposeView, the decor view ends up with owners only where they were missing, and owners that were already set stay as they are.